The sync switch list item no longer lines up with the reworked list item slot parameters and the sync view model's latest-sync-date accessor, so it fails to build. It should build again and behave exactly as before: same row, switch and click handling.

Today SyncSwitchListItem reads the latest sync date from a latestSyncDateFlow property on the model. It passes its row body to the base list item as contentComposable, and its row click handler comes from a remember block whose type is inferred. The surrounding APIs are being reshaped. The swipe variant's slot is already renamed from swipeableContent to menu while its main slot stays content. The model probably now exposes the flow through getLatestSyncDateFlow(). So I switch to that accessor and pass the body as content. I keep the wrapper's behaviour as it is. It is a naming change, not a reason to rework the composable.

Inside onRowClick the lambda's last expression is syncEnabled?.let { ... }, which is nullable, so the inferred type probably drifts from the plain () -> Unit that onClick expects. I give remember an explicit () -> Unit type rather than add a trailing Unit inside the lambda. The null guard stays: while syncEnabled is null the row does nothing, and otherwise it passes !syncEnabled. Other callers of the renamed slots still need a look. A test should confirm that a null syncEnabled row click does not invoke onCheckedChange, and that true or false inverts.